The picture-in-picture renderer and the camera SDK manager both start out with an oddly named second default composition, DEFAULT_2. The plain default composition should be the starting value everywhere, and it should still give camera-only drawing, so the naming is clear and the two components agree.

Right now `RenderComposer` sets `mComposition` to `PiPParamsComposition.DEFAULT_2`. `composeDraw` takes its general, camera-only path only when `mComposition.equals(DEFAULT_2)`. That path fetches the camera source with `Objects.requireNonNull`, and the comment says it throws if no camera frame comes back. `FenriroCameraSdkManager` also starts `mPiPComposition` at `DEFAULT_2`. The meaning of "default" depends on the two places naming the same constant, so I switch the field initializer, the equality check and the manager's field to `DEFAULT` together. If I changed only one of them, a default composition passed from the manager would skip the camera-only branch.

I keep the branch logic itself, including the requireNonNull behaviour. Any other reference to `DEFAULT_2` across the project still needs a look, and probably needs to move to `DEFAULT` or be dropped. A test should check that a fresh composer with the default composition draws only the camera source, and that it still throws when no camera source is registered. It should also check that the manager's starting composition equals the composer's.